The explorer's request factory can fetch subscribe and share data, but it has no way to ask the server for the ad-block rules that apply to the current app version and zone, or for the VAST ad tag of a live stream. Callers need both as reactive streams, like the other requests, so the browser can apply up-to-date blocking rules and show ads on live streams. A rules answer that carries no rules should count as an empty list. A live-stream answer with no tag should count as a failure.

Right now the factory builds Observables for the subscribe and share flows. The share flow wraps a dedicated ShareRequest through Observable.create. I need two more requests that return server data. Both API classes exist already: AdBlockRulesApi, which takes app version, zone, client type and language, and LiveStreamVasTagtApi. The odd spelling of that second name is unclear, but it is the existing type, so I use it as it is. Each one builds a request that goes out through RequestHeaderAppender.subscribeWithHeaders with an ApiSubscriber. I probably still need to check that its signature accepts what build() returns.

I could write a separate request class per call, as ShareRequest does. These two are thin adapters, though, so an inline lambda in Observable.create that bridges the ApiSubscriber callbacks to the emitter is simpler and keeps the logic in one place. In each onError I log through LogUtil.logDebug and forward the error. I should confirm that LogUtil resolves in this package.

The edge cases differ on purpose. For ad-block rules, a null entity or null data emits a new empty ArrayList, so subscribers still get a list, just with nothing to block. For the VAST tag, null data emits an IllegalStateException, because there is nothing useful to play. Neither adapter calls onComplete, so subscribers see only onNext or onError. That is probably fine for single-shot use, but callers must not wait for completion.

A test should check three things. A rules response with null data yields an empty list, not an error. A VAST response with null data reaches onError. Network errors propagate through both. The onNext handlers cast the payload to each API's Entity type, so the test should feed those types.